The nano-proto message classes, LessonPartialMeta among them, serialize through single-letter calls on CodedOutputByteBufferNano such as a, b and g. From those names you cannot tell which wire type is written for each field. Reviewers cannot check writeTo against computeSerializedSize or against the field types. We want the serialization code to state plainly what it writes, with no change to the output.

In LessonPartialMeta, writeTo emits field 1 (planFinishStatus_, an int) and fields 2 and 3 (title_ and schema_, strings). It writes each one only when its bit in bitField0_ is set, and it calls output.a for all of them. So the same overloaded letter covers both an int32 and a string write. computeSerializedSize uses g for the int and b for the strings. The comment above it warns that if the size does not match the bytes written, things break. With these names, though, nobody can easily confirm that the writer and the sizer treat each field the same way. I will switch to the descriptive methods writeInt32 and writeString, and to computeInt32Size and computeStringSize. The field numbers, the bit masks and the early return for field 3 stay as they are.

The same renaming runs across the sibling message classes. WithdrawHandleCard also needs writeBool and computeBoolSize, and LessonMapEOCard needs writeMessage. I still need to check that CodedOutputByteBufferNano exposes these names with matching semantics; otherwise this is only a relabel. A test should serialize a fully populated message and a partially populated one. It should check that the byte length equals computeSerializedSize, and that parsing the bytes back gives the same field values.